PaymentRequestAdapter, which reads and writes a PaymentSession as JSON with price, sessionData and sessionId, is still built on the app's own adapter, reader, writer and context types. The neighbouring session and ride-offer adapters are moving onto the Apollo Kotlin runtime's adapter API, so this one no longer fits with them. It should implement the Apollo adapter contract with the same behaviour: all three fields stay required, sessionData still goes through the custom scalar adapter, and price is still nested as an object. That way the GraphQL layer uses a single adapter type throughout.

Today PaymentRequestAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against FIELD_NAMES, where list positions are the case indexes. Price is read by wrapping MoneyAdapter.INSTANCE in a BufferingAdapter with false and calling read. sessionData goes through whatever context.adapterFor(ScalarTypes.paymentSessionDataScalar) returns. sessionId uses Adapters.STRING. When the loop ends, each missing field goes to ErrorUtils.missingField, followed by throw null. On the write side, toJson names each field, opens and closes the price object itself around MoneyAdapter's field-only output, and then writes sessionData and sessionId through the same scalar and string adapters.

The need comes from the surrounding code. SessionAdapter, SessionDataAdapter and RideOfferAdapter are switching to com.apollographql.apollo.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Assertions. This adapter also delegates to MoneyAdapter and is probably handed to the same callers. If it keeps the old types, it either stops compiling against its collaborators or forces a bridge layer between the two adapter families. I would rather have one contract than maintain a shim.

I'm going to do a one-to-one type swap and keep the control flow as it is. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. adapterFor becomes responseAdapterFor, Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. BufferingAdapter becomes ObjectAdapter, called through fromJson and keeping the same false argument. Both methods get throws IOException, because the Apollo reader and writer are IO-based. I'll also leave the odd bits untouched: the getClass() null checks, throw null after missingField, and the unused stringAdapter locals. Cleaning them up might look tempting, but it would mix a behaviour review into a type migration. Keeping the structure identical also makes the result easy to compare against the sibling adapters, which follow the same pattern.

There are edge cases to keep intact. The order of FIELD_NAMES must not change, because the selectName indexes depend on it. The required-field checks stay in the order price, sessionData, sessionId, so the first one missing is the one reported. That relies on Assertions.missingField always throwing; if it ever returned, throw null would still end in a NullPointerException instead of a half-built PaymentSession. A repeated field name still means the last value read wins. The cast of the scalar adapter's result to String means the registered adapter must yield a String or null. If no adapter is registered for paymentSessionDataScalar, responseAdapterFor will probably fail, so the scalar registration needs a look wherever CustomScalarAdapters is built.

Other pieces have to move along with this adapter. MoneyAdapter must implement the Apollo Adapter so that ObjectAdapter can wrap it and toJson can call it directly. I still need to confirm that ObjectAdapter with false behaves like BufferingAdapter did for a nested object. Callers that currently build an AdapterContext, or call read and write on these adapters, need to switch to CustomScalarAdapters and fromJson/toJson. The old app.graphql.model types and ErrorUtils should probably only be deleted after every adapter in the package has moved.

Tests should pin down the following. A full object round-trips, with price written as a nested object holding MoneyAdapter's fields. Fields can arrive in any order. Omitting each of the three fields in turn raises the missing-field error naming that field. sessionData reads and writes go through the registered custom scalar adapter, which a test can prove by registering one that transforms the value. And sessionId goes through the plain string adapter.